The sprite field named `lastSequence` actually holds the id each sprite gets from its spawn record, and scripts use it to find sprites and fire triggers. The name misleads anyone reading sprite or script lookup code. Rename it so the name matches what it holds.

Every spawn handler stores a spawn-record byte in `lastSequence`, and nothing in these lookups treats it as an animation sequence. Walker, ChaserSprite, MenuLoader, IdleSprite and MovingActor take data[2]. Gate takes data[10] and PlainSprite takes data[3]. The field is then used as a key. In ScriptRunner it finds the first looping sprite whose id matches a char code, `findSpriteIndex` scans the world's sprites, and `findSpriteOfType` looks for kind-2 sprites. Squad uses it to dedupe and remove units, to call `gotoTrigger`/`gotoLabel`, and, offset by one, to index `stringTable`. ChaserSprite hands it to `Hud.pendingSequence`, and Walker uses it to index `Assets.shown`. Calling it a "sequence" is easy to confuse with `setSequence`, so I'm renaming it to `scriptId` in AnimatedSprite and at every read and write.

This is a pure rename. Types, comparisons and the `scriptId > 0` / `- 1` indexing in Squad all stay as they are. I'll also reword the doc comments that describe data[2], data[3] and data[10] as picking a "sequence". A full build is the main check, since any missed use will fail to compile. Behaviour should be unchanged, so any existing script-lookup or squad tests should still pass.